The parent and child profile adapters are typed against a binding class that no longer matches the layout they inflate, `R.layout.item_profile_parent_student`. They should use the binding type that layout actually generates, `RowCardBinding`. This lets the adapters compile against the project's current generated bindings and keeps each row's views reachable through the view holder.

ParentAdapter inflates `R.layout.item_profile_parent_student` through `DataBindingUtil.inflate`. It types the result as `ItemProfileParentStudentBinding` and stores it in `ParentViewHolder.dataBinding`. The generated binding for that layout is now `RowCardBinding`, so the import, the generic argument to `inflate`, and the view holder's constructor parameter all need to name that type. The layout id stays the same; only the binding type the adapters are written against changes. ChildAdapter has the identical pattern and needs the same change. Other adapters in the project are being realigned to their actual binding classes alongside this.

I'm not renaming the layout file or adding an alias for the old class, because callers read `dataBinding` directly. The body of `onBindViewHolder` still needs a look to confirm that every view it reaches on `dataBinding` exists under the same name on `RowCardBinding`. Glide image loading probably depends on an avatar view there. A build is the main check. A simple adapter test that inflates a row and binds a `Parent` should confirm the holder's binding and its views are non-null.